The render method of the icon entity renderer declares several local values that nothing uses: a tick count read from the entity, a shake counter, offset coordinates, width, depth and height values, a second width value, and a scale factor. They clutter the method and trigger unused-variable warnings. The goal is a tidier render method that draws exactly as it does today.

Right now m_7392_ reads entity.f_19797_ into tick. It also declares shake, xyz0/xyz1/xyz2, wdt, dpt, hgt, wdt_mystery and m before it gets to the shake block. From the method body I can see, none of these are ever read, except wdt and dpt, which only initialise dpt and hgt. The real work is push the pose with m_85836_, then two rotations built from yaw and pitch blended by partialTicks, then a shake branch keyed on shakeValue. That branch can never fire, because shakeValue is fixed at 0.0f and the check is shakeValue>0.0f. pitch stays, since I assume the code further down still uses it; I need to check that before I commit.

I'm deleting just the dead declarations. They're all plain locals, so no other code can depend on them. Reading f_19797_ has no side effects, so dropping tick changes nothing either. I'm choosing not to also clear out the unreachable shake branch, so this edit stays purely about unused declarations. A render test, or just a visual check, should show the icon's orientation and scale unchanged. Before finishing I'll grep the rest of the method for every name I remove, so I don't break compilation.